The response adapters read the `__typename` value through a property named `typename` on the models, and one spot uses `_typename`. The models now expose it as `__typename`, matching the GraphQL field name, so every adapter has to follow. Otherwise the code no longer builds.

In `ChannelAdapters3`, both `toJson` implementations write the `"__typename"` key and then pass `value.typename` to `StringAdapter`. The model classes across the project probably now name that property `__typename`, the same as the JSON key. That makes the `value.typename` access fail to compile. Other adapter objects such as `ChannelAdapters`, `ProfileAdapters2` and `PlaybackAdapters` have the same problem. In some places the constructors also pass the field by name, for example `typename = typename!!`. One spot, `PersonalEventInfoFragment.PersonalRecordingInfo`, uses `_typename` instead. All of these need to switch to `__typename`.

I could keep the old names with an alias property, but that would leave two names for one field, so I rename at every use instead. In this file, only the property access in the two `toJson` bodies changes. The key written and the order of the fields stay the same, so the serialized output does not change. A round-trip test per adapter should pin down this behavior: `fromJson` followed by `toJson` gives back the same `__typename` value and the same key order.